The install check in ShareItemView calls a package-lookup helper as a plain function that takes a Context. That helper is becoming an extension on Context, so these calls need to follow. Facebook, Instagram, WhatsApp and Messenger detection must keep working exactly as before.

Right now isInstall() picks a package name per platform with a when on platform: com.facebook.katana for Facebook, com.instagram.android for Instagram, com.whatsapp for WhatsApp and com.facebook.orca for the enum entry spelled Messanger. It hands that name, plus a flag argument of 0, to a helper called isInstall(context, pkg, 0). Every other platform returns true. The helper is being redefined in its own file as an extension on Context, so the old free-function form no longer resolves. Each call becomes context.isInstall(pkg, 0), keeping the same package strings and the same flag.

I'm not renaming the view's own isInstall(). Inside the view, an unqualified isInstall with arguments could be confused with the member, so I make the receiver explicit with context, which also makes each call read clearly. The else branch stays as it is.

Other callers of the old helper probably need the same update, and I still need to check where they are. A test should confirm that each of the four platforms reports false when its package is missing and true when it is installed, and that an unlisted platform still reports true.